Several screen tests, the news test among them, borrow a login helper from the tweet-list test class. That couples unrelated test classes and duplicates logic the shared test base already offers. These tests should log in through the common base-class helper, with behaviour unchanged.

Right now `newsCardOpensNewsTabs` calls `login("13800000001")`, which comes in by static import from `TweetListTest`. It then expects the returned `Activity` to show the home feed, so that `homeFeed(main)` and `rowOnScreen(..., TweetNavigationItem.class)` can find the "新闻" navigation child. The circle, article, tag and tweet-activity tests rely on that same helper. I want them to call `loginWithPhone` instead. That helper probably comes from `AppTestBase`, since these tests already extend it and need no new import, so I can drop the `TweetListTest.login` import here.

The catch is that the switch only holds if `loginWithPhone` lands on the main activity with the feed loaded, the way the tweet-list helper did. I need to check that before relying on it. The share, invite and photo tests move the other way, onto `SendTweetTest.login`. So the two helpers probably differ, and I must match each test to the one whose post-login state it needs. The existing assertions here, the navigation row click and `nextActivity(main, NewsActivity.class)`, should pin down that the feed is ready after login.